The search session types cannot initialise the mini bar flag (5635) or the flags 6004 and 6599. The session subclasses read and write these three flags on a search item. But when initialisation by id reaches the root session type, it rejects all three as unknown ids, and the root's field list does not include them. The root session type should own these three boolean fields. It should list them first among its fields and initialise them by id, so that listeners hear the new value. Any other id should still be rejected as unknown.

Today SearchSession is a terminal type. Its INSTANCE has no fields of its own, the root's collectFields adds nothing to the list, and initBooleanField throws unknownId for every id. The three flags live directly on SearchItem, together with their setters and listener methods. Each setter stores the new value and fires the listeners with that value and the old one. The subclasses read and write these flags but do not initialise them, so an init for 5635, 6004 or 6599 falls through to the root and fails.

I want the root to own these flags, and I don't want every subclass to handle them in its own switch. So the state moves into a new abstract SearchState that implements FieldObject and holds the listeners, the three booleans and their accessors. SearchItem then extends SearchState. On the type side, SearchSession gets three lazily created static BooleanSetting descriptors with INSTANCE as owner: "mini_bar_visible" for 5635, "flag_6004" and "flag_6599", each with default false and the same 394 argument. collectFields adds them in that order. initBooleanField switches on the id, casts the object to SearchState, and calls the matching setter rather than writing the field directly, so listeners are told. The default branch still throws unknownId.

The cast assumes every object that reaches this method for these ids is a SearchState. SearchItem is one now, but I still need to check the other FieldObjects that the session types pass in. I also need to check the subclasses. They should not create their own descriptors for 5635, 6004 or 6599, or the field list would hold duplicates. Their collectFields overrides probably call super first, which is what puts the root's flags at the front. The descriptors are static, so all session types share one instance per flag.

A test should initialise each of the three ids on a SearchItem and check the value and that a registered listener fires. It should check that another boolean id still throws. It should check that the root's field list begins with the three descriptors in order, with ids 5635, 6004 and 6599 and owner INSTANCE. It should also check that repeated getter calls return the same descriptor.